The category picker's three columns sometimes cannot be used. If nothing is selected in a column yet, the next column shows blank rows that ignore taps. So a user who taps a left category whose sub-categories were never auto-selected cannot pick anything further to the right. Separately, on the first load the right column does not return a category when tapped. Every column should show its rows and respond to taps as soon as the column to its left has a selection.

Each adapter currently bails out early with an empty, unclickable row when an index is negative, but it checks its own column's index. MinAdapter checks minPosition and RightAdapter checks righPositon. Those indexes only become non-negative after a row in that same column is chosen or load auto-selects one. If the first left category has no children, load never sets minPosition, and the middle column's rows can never be clicked to set it. The right column has the same chicken-and-egg problem. What decides whether a column's rows mean anything is whether the column to its left has a selection. So MinAdapter should test leftPositon and RightAdapter should test minPosition. The field comment on the indexes needs rewording to say this. The left column keeps its leftPositon check.

The load path also builds lv_right with a MinAdapter. That probably gives right-column rows the middle column's behaviour instead of finishing with a result. It should be a RightAdapter, like the list it fills. I'm leaving the rest of that expression as it is. A test should cover two cases. First, with a childless category first in the left column, tapping left, then middle, then right finishes the activity and returns the tapped category's name and id. Second, on a fresh load where every level is auto-selected, tapping the first right row finishes the activity with a result.